Several editor test classes (the sequence, activity and state-machine diagram tests, the mind-map test, and probably others) each carry their own private copy of the same small helper. It runs a call, expects an InvalidEditingException, and checks its key. The copies are identical, so any fix or improvement to how error keys are checked has to be made in every file. New editor tests would likely copy it again. I want one shared way for these tests to assert "this call fails with this error key", with behaviour exactly as it is today.

Today each of these test classes declares a nested interface `Call`, whose `run()` throws Exception, and a static `fails(String key, Call c)`. That method runs the lambda. If nothing is thrown it calls `fail("expected " + key)`. If an `InvalidEditingException` is thrown, it asserts that `e.getKey()` equals the expected key. In this file it backs the error-path checks in the sequence diagram test: `noTargetDiagram`, `invalidOwner`, `illegalDiagramType`, `nameDoubleError`, `parameterError`, `noLifelineCovered`, `sameDiagramError`, `noNameError`, `invalidDiagram`, and the block of `badTransaction` checks run after `end()`. The activity, state and mind-map tests carry the same text word for word.

This is plain duplication. All of these classes already extend `ApiTestBase`, and that base already supplies the shared `begin()`, `end()` and `accessor`. It is the natural home for one helper. I'll add `assertCode(String key, ...)` there, with the same contract, and point every call site at it. Each class then loses its nested `Call` and `fails`. The call sites keep their exact arguments and lambdas, so what each test checks does not change.

I could switch to JUnit's `assertThrows` or an `ExpectedException` rule instead. `ExpectedException` allows only one expected failure per test method, and these tests make a dozen or more checks in a row, so it is out. `assertThrows` depends on the JUnit 4 version on the classpath, which I'd need to confirm. It would also make every site fetch and compare the key by hand, which is noisier than a one-line call. A small helper in the base class keeps the sites short and focused on the key, which is the whole point of these tests.

The functional interface must keep `throws Exception` on its method. Several lambdas call editor methods that declare checked exceptions, so `Runnable` would not compile. The catch must stay narrowed to `InvalidEditingException`. If I widened it, an unexpected exception type would be swallowed, or its missing key misreported, instead of surfacing as an error. The `fail(...)` call sits inside the try, but it throws `AssertionError`, which the narrowed catch does not intercept. That matches the current behaviour and I'll keep the structure. Some lambdas capture locals such as `d`, `as`, `use` and `o`. They are effectively final already, so that stays fine.

Beyond the four classes I know about, I need to search the test tree for any other class that declares `fails` or `Call` and convert it too. Otherwise the duplication survives in corners. After removing the helpers, I should check each file's imports. `fail` and `assertEquals` may still be used elsewhere in these classes, so I'll only drop static imports the compiler or IDE flags as unused. The base class may need the `InvalidEditingException` import and the JUnit assertion imports if it lacks them.

Since this is a refactor of test support, the main check is that the suite still passes with unchanged outcomes. Every `assertCode` site should still see the same key. The trailing assertions, such as the presentation counts on `d` and the project's diagram count after the `badTransaction` checks, should still hold, which shows that failed calls left no partial state behind. I'd also check the helper itself once. A call that does not throw should fail the test. A call that throws a different key should fail the key comparison. Both confirm the shared version is not laxer than the copies it replaces.